The new category screen's activity does not compile. Several of its `@Override` methods have names that do not match the callbacks they are meant to implement:

- the page-change callbacks have unclear names such as `a_` and `b_`;
- the success and failure handlers carry numeric suffixes;
- the update-state handler and the background-colour and scroll callbacks use different names from the listeners.

Because of this, the build fails, and the screen would not receive those events even if it did build. The wanted outcome is an activity that compiles and behaves as intended: the bottom bar reappears when paging starts, the tab and status-bar colours blend correctly, the cart is re-checked after a success, and the drawer is rebuilt when the in-app update state changes.

Right now the activity marks a number of methods with `@Override` whose names are `onSuccess3`, `onFailure2`, `setCartCount`, `setBottomBarVisible`, `b_`, `a_` and `onUpdateState`. The names are unclear, and they probably do not match the interfaces the class implements. Their bodies look right, though:
- one stores a colour into `tabColors[1]` and derives a darker status-bar colour;
- one slides the bottom bar in or out and guards the animation with `bottomBarHidden`;
- one re-shows the bar on a pager state change;
- one rebuilds the drawer adapter.

So the fix is to rename the methods, not rewrite them.

I am giving each method the name its listener expects: `onSuccess`, `onFailure`, `onBackgroundColor`, `onScroll`, `onPageSelected`, `onPageScrollStateChanged` and `onStateChanged`. The pager names follow the standard page-change listener contract. `onStateChanged` matches the rename being made in the categories activity for the same update manager listener. I prefer renaming over keeping the old methods and adding forwarding stubs. Stubs would leave dead, confusingly named methods behind, and `@Override` is exactly what catches mismatches like this.

Some internal references have to move along with the names. The pager state handler calls the scroll method directly, so that call becomes `onScroll(bottomBarHidden)`. The comment there and the javadoc on `tabColors` also name the old methods and need updating. `setStatusBarColor` is annotated `@Override`, but it probably has no matching method in `BaseActivity`. I will drop the annotation and keep it as a local no-op rather than guess at a base signature; whether the base class should declare it still needs a look. One oddity stays as it is: the colour callback's parameter is still called `count`. Its comment still calls the value a count, even though the code stores it as a tab colour.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down the following:
- a page scroll state change while the bar is hidden brings it back;
- a background colour callback sets the second tab colour, and applies the blend immediately only when page 1 is showing;
- a success callback triggers `openCart`;
- an update state change rebuilds the drawer.